Across the app, Android framework values are written as raw integers, such as 268435456 for launching in a new task and 0 for a toast's duration. Readers have to decode these magic numbers. Replace them with the framework's named constants, keeping behavior exactly the same.

In ShowResultActivity.startIntentSafely, the code ORs 268435456 into the intent's existing flags, and a comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. The failure toast passes a bare 0 as its duration. Both values work, but they read as magic numbers. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which are the same values, so behavior doesn't change. I'll keep the OR with getFlags() instead of a plain setFlags or addFlags rewrite, so any flags the caller already set are preserved. I'll also shorten the comment, since the constant now says what the number meant. The toast message text stays exactly as it is.

The same cleanup applies elsewhere. MainActivity's permission checks should use PackageManager.PERMISSION_GRANTED, its visibility calls View.VISIBLE, and the sheet state BottomSheetBehavior.STATE_EXPANDED. ContentSetting should use DateUtils.HOUR_IN_MILLIS, and each file needs the matching imports. No new test is needed. The existing tests should still pass: an unresolvable intent still shows the short toast, and the flags still include NEW_TASK.